Every screen drives MultiStateLayout with bare integers: 1 for content, 2 for loading, 3 for empty, 4 for error. The base activity needs a comment just to explain the codes. These magic numbers are easy to mix up and hard to read. Callers should use named states instead, so each call says which state it means.

Today BaseDataBindingActivity's showLoading, showContent, showEmpty and showError each call setViewState on mtlRootLayout with a literal int. The same pattern repeats in StateHelper, UserWishFragment, WishListFragment, CouponFragment, ProductsCategoryFragment and VideoListCommentObserver. Some of these use inline conditionals such as "if empty 3 else 1". Nothing ties a number to its meaning except a few comments, so a typo like 3 for 4 would compile and silently show the wrong view.

I'll refer to named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. That keeps the int-based setViewState signature, so there is no wider API change. An enum or sealed type would be stricter, but it would touch the layout's internals and any XML or attribute handling. I'll need to confirm the constants hold exactly 1 through 4 so behaviour stays identical. Then I replace every literal and import MultiStateLayout in each caller. The leftover comment in the base activity that lists the codes probably should go or be reworded. A simple test can assert that each constant maps to its expected value, and that the show methods switch to the matching child view.